The selected-video card binding does not work properly. Its included preview is left unbound, so that part of the card stays empty. The image source is read from the wrong property of the item. Callers also have no simple way to inflate item_video and get a ready binding in one step. The selected-video card should show its preview and the right image, and be as easy to create as the other item bindings.

Today the public constructor of SelectedVideoMediaBinding passes the result of mapBindings straight to the private constructor, using three slots: card, image view and included preview. The mapBindings we rely on does not bind included layouts, so slot 2 is probably null and the preview binding never receives data. I will not special-case this class. I will route the array through a shared helper on FrameBinding, which I am adding for the captured-media binding as well. It fills the given slot with a FrameBinding built on the view found by R.id.selected_preview, but only when that slot is still empty. If mapBindings ever does bind the include, nothing is replaced. If item_video lacks that id, findViewById returns null, so I should confirm the layout carries it.

I am also adding a static inflate that inflates R.layout.item_video against the parent without attaching, adds the view when attachToParent is set, and returns a new binding. This matches the pattern of the other bindings. In executeBindings, itemSource will come from Item.icon rather than Item.source, because icon is probably the property that holds what the image should show; I should check the item type to be sure. A test should inflate the binding, check that slot 2 holds a FrameBinding rooted at the preview view, and check that binding an item uses its icon.